The second watchlist table (the WatchList_Mark2 screen) is not usable. The grid does not show the rows the server returns. Because no rows ever arrive, taps on the table are swallowed, so tapping the grid does not close an open filter panel. Searching after moving to another page still asks for that page rather than starting from page one, so matches are missing. The page size passed in is also ignored. The table should show the fetched rows, oldest first, with column names at the top. It should respond to touches once data is there, page correctly, and search from page one.

Today `fetchData` builds its `DataBody` from the static `pageNumber` and a hard-coded 15. It ignores both its `pageIndex` and its `pageSize` arguments. The number picker works around this by storing `progress` into `pageNumber` before it calls `fetchData`. Any other caller that passes page 1, such as a search, gets whatever page was last stored. That is why a search made from page 2 comes back against page 2. When the column names arrive, `onResponse` only fills `li` from `getHeaderList`; I find no step there that builds the grid. Its touch listener returns true while `flag` is set, and `flag` probably only clears once rows are delivered. So the table eats every touch, and the focus and filter-closing code never runs.

I plan to have `fetchData` use its arguments and write `pageIndex` into `pageNumber` itself. That keeps the empty-page step-back working, because it still reads and lowers the static value, which now always matches the page last requested. The other option the code suggests is to keep reading the static field and make every caller set it first, as the picker does. That spreads one rule across call sites, and the search path is exactly where it is already broken. I leave the picker's own assignment in place; it is redundant now, and I'll adjust its comment. I'll also update the field's doc comment and the touch-listener comment so they describe the new flow.

For display, once the header list is built I bind the grid: a `GridLayoutManager` over the column names followed by the cells row by row. I need to check how `flag` gets cleared after the first rows land, so that touches reach the filter handling. In the data branch, the list that rows are gathered into (`dummy`) needs to be cleared when it is handed over. Otherwise rows from one fetch could probably pile onto the next, so I'll look closely at how it is reused.

The test seeds 14 extra copies of an existing entry so the data spills past one 15-row page. It loads WatchList_Mark2 into the dashboard's frame and waits for the grid to hold 7 × 16 items: the header plus 15 rows of 7 columns. It then checks that cell 0 is "InputSymbol" and cell 7 is "NIFTY", which confirms oldest first. Next it opens the filter, sends a touch-down to the grid, and expects the filter layout to be gone. Choosing page 2 should give 7 × 4 items. Typing "nifty" should then give 7 × 3, with "BANKNIFTY" at cell 14, which proves the search ran from page one rather than page 2.